When a quick recharge order fails, the SDK reports the failure as an UnknownException. This happens even when the real cause is a request error, an error response, or a failed HMAC check, so callers lose the specific exception type. They cannot tell these failures apart or handle each one properly. The SDK's own exception types should reach the caller unchanged.

In QuickRechargeOrderExecuter, the order method wraps its whole body in a single catch of Exception. That block logs "request order exception" and rethrows everything as UnknownException. So a ResponseException thrown inside the try is swallowed into the generic type, and so are any RequestException or HmacVerifyException that the HTTP call or the verifyHmac step probably raise. The outer handler was meant for truly unexpected errors, but it is too broad.

I'll add a multi-catch for RequestException, ResponseException and HmacVerifyException that simply rethrows. It goes before the generic catch, so only unexpected errors get logged and wrapped. I could check instanceof inside the existing block, but a separate catch is clearer, and the other executers (OrderExecuter, CiqOrderExecuter) are getting the same handling, so this keeps them consistent. Rethrowing from a catch clause works for unchecked exceptions. These are probably runtime exceptions, which I should confirm. A test should assert that a ResponseException from a failure response reaches the caller unwrapped, and that an arbitrary runtime error still becomes UnknownException.